The compass complication reads its preview heading from a preview-sensor field called `sensorId`. That name says nothing about what the value is. Other code reads the same value under a different name. The preview heading should come from one clearly named degree value, used everywhere it is read, so that the editor preview and the filter seed agree and readers can tell what the number means.

Today `CompassComplication` seeds its `AngleTracker` from `previewSensorModel.sensorId`. In `updateModelData` it uses the same field as `compassDegree` whenever the target cannot use normal model data or preview mode is on. The value is a compass heading in degrees, but the name suggests an identifier. The data feeder reads what is probably the same heading as `previewSensorModel.azimuth`. The preview sensor model now exposes a single `azimuthDegrees` field, which defaults to 45. Every reader should use it, so I am renaming both uses here: the filter seed in the constructor and the fallback branch. I am also updating the comment that names the field. I am not adding an accessor, because the other reader already uses the public field directly, and matching it keeps things consistent.

Nothing about behaviour changes beyond which field is read. The filter must still be constructed after `previewSensorModel` is assigned. It would be worth checking that no other code still reads `sensorId` or `azimuth` on the preview sensor. A test should pin down two things: that preview mode draws the preview model's heading (45 by default), and that the tracker is seeded from that same value.